When a document type is chosen in the header of the parameter-per-document-type frame, the list of offered parameters should narrow to the ones enabled for that type. Today the filter does not narrow the list at all: every parameter appears whenever the chosen type has any enabled parameter.

The filter string pwp builds an EXISTS subquery against _paramVrDokum. It only checks that sifvrDokum equals the quoted sifVrDokum value from the head form (F.sifVrDokum, via getQuotedFormatted). Nothing ties the subquery to the row being filtered. So EXISTS comes out the same for every candidate parameter: true if the document type has at least one enabled parameter, false otherwise. The user sees either all parameters or none, which contradicts the comment above it saying only the parameters enabled for the selected type should be offered.

The fix is to correlate the subquery by adding _paramVrDokum.sifVrParam = --table--.sifVrParam. I use the --table-- placeholder, which the framework probably swaps for the outer table's alias, instead of a hardcoded table name. I still need to confirm that the placeholder is actually replaced in this context. To test it, pick a document type that has only some parameters enabled and check that just those appear. A type with none enabled should show an empty list.